The YYActivitiesHomeFragment code is hard to read in a few small spots, and someone touching it next should not have to puzzle over them. The pager adapter's createFragment uses a one-letter parameter instead of the usual position. onResume builds a throwaway local var just to call todoCount once. The four badge updates in successAction name their lambda parameter it1, which says nothing about what it holds. The wanted outcome is a pure readability cleanup: clearer names and less noise, with no change to which fragment each page shows, when counts refresh, or what each tab badge displays.

Right now the ViewPager2 adapter's createFragment(p: Int) returns list.get(p), so each page gets the prebuilt instance and keeps its newInstance arguments. onResume creates a mutable var present holding a new OtherPresent(this, mDisposable) and calls todoCount() on it. successAction finds the TabLayout, takes tabs 0 through 3, and for each custom view looks up iv_tab_red. It then calls showRedPoint through a let block whose parameter is named it1. Tabs 0 and 2 get activityWaitGrob and activityConfirmProgress. Tabs 1 and 3 get 0.

None of this is wrong in behaviour. The names just hide intent. Calling the parameter position matches the framework's own name for it and reads naturally next to the comment. The var in onResume is never reassigned or reused, so calling todoCount() straight on the new OtherPresent says the same thing with less. I keep the explicit lambda parameter in the let blocks instead of switching to it, and rename it to badge, since the value really is the badge TextView. I could fold the four nearly identical tab lookups into a loop or helper. That would mix a structural change into a rename pass and blur the fixed index-to-count mapping, so I leave it alone.

Renaming a parameter on an override is fine in Kotlin, though callers using named arguments would break. Nothing seems to call createFragment that way, but that is worth a quick check. The sibling child fragment is getting a similar tidy-up of needless !! on view and tv_tab_title. No new tests are needed beyond confirming existing behaviour: page order and arguments are unchanged, todoCount fires on each resume, and the badge values per tab index stay the same.